In HighlightingRangeCondition, both toString() and fromInt() switch on bare numbers 0 through 7 to pick a condition. This is hard to read, and if the meaning of a number changes, the two switches can drift apart without anyone noticing. Both methods should branch on the class's named integer values, so each case visibly matches its condition, with no change in behaviour.

Today toString() maps this.intVal and fromInt() maps value to a name or a condition through cases written as plain literals 0 to 7. The only link between a literal and a condition such as EqualTo or NotBetween is position, which is easy to misread. I'm switching both methods to the underscore-prefixed names (_equalTo, _notEqualTo, through _notBetween) as case labels. A Java case label needs a compile-time constant, so these have to be static final ints with constant initializers. They probably already exist on the class, or are being made to exist alongside this edit, and I still need to check that their values are exactly 0 through 7 in this order. Otherwise the mapping changes quietly. I'm using names rather than adding a lookup table because the switch structure stays the same and nothing else moves.

The default branches stay as they are: toString() returns null, and fromInt() throws ReportSDKIndexOutOfBoundsException with "CRSDK00002201". A test should go through every value 0 to 7 and check that fromInt(i).toString() gives the expected string. It should also check that fromInt() throws for -1 and for 8.